Banner views misbehave in several ways. A remote configuration that locks the refresh interval to a tiny value is applied as-is and can trigger very frequent reloads. Destroying the view can leave a pending retry able to fire, and can leave ad children attached to the view. Auto-refresh does not keep ticking once it has run. The banner request also still uses the old "unit id" naming instead of the shared CAS id. Banners should refresh predictably, tear down cleanly and use consistent id handling.

When the remote configuration locks the refresh interval, the `BannerRenderer` setter returns `remoteRefreshInterval` unchanged, so a value like 1 or 2 goes straight through. I want any remote value below 5 to become 0, which probably means refresh is off, rather than raising it to a minimum. The log line still reports the raw remote value. A test should check that 4 gives 0, 5 gives 5, and a larger value passes through.

`destroyView` currently sets `autoReload = false` directly. That stops `loadAdIfNeeded`, but a retry that is already scheduled can still run. Calling `setAutoReloadEnabled(false)` also cancels that retry. The old comment assumes `destroyAd` runs while `adView` is still set. It actually runs later on the main thread, after `adView` is null, so the ad's children are never detached. I'll call `adView?.removeAllViews()` myself before clearing the reference. A test should confirm the view has no children after destroy and that no retry fires.

In `RefreshJob`, the run body does its work and then ends. Nothing reposts it, so the countdown probably stalls after one tick. Reposting with `CASHandler.post(1000, this)` while `jobActive` is set keeps it ticking every second. `cancelJob` should still stop it, and that needs a check. Finally, `BannerAdRequest` refers to `unitId`, while `AdRequestBase` exposes `casId`. Making `casId` a `var` lets `loadAd` copy the manager id into it, and I'll update `loadAdIfNeeded` and the comments to match. Other users of `unitId` still need a look.